The version-check calls in UpdatesFragment pass a bare integer 1 as the HTTP method to ApiManager.sendJsonRequest, with only a comment saying it means POST. The same call sites in AllAppsFragment and MyAppsFragment also use the literal. The method should be stated by its name, so readers need not know Volley's numbering.

In UpdatesFragment, the call to ApiManager.sendJsonRequest for AppUtil.getCheckAppsVersionUrl passes the literal 1 as the request method. A comment above it explains that 1 is POST. The behaviour is right, but the meaning depends on Volley's numbering of methods, and the comment can fall out of step with the code. AllAppsFragment passes the same bare 1, and so do two calls in MyAppsFragment (checkLocalApp and checkPhoneApps). Those have no comment at all.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer the library constant to a local constant or a wrapper in ApiManager, because it documents itself and it cannot drift from what Volley expects. The comment then becomes redundant and goes. Request.Method.POST has the value 1, so the request sent does not change. A test only needs to pin down that the version-check request still goes out as a POST.